The toolbar's back arrow on toolbar screens such as ride history does nothing when tapped. It should leave the screen the way the back key does, returning the rider to home. We want a test that proves this by finding the arrow through its accessibility description.

Toolbar activities don't handle android.R.id.home, so the navigation arrow goes nowhere. I'll override onOptionsItemSelected in BaseToolbarActivity to call onBackPressed for that id and defer to super otherwise. To test it, I need the arrow view. Icon buttons have no text, so Screen's text lookups can't reach it. SideMenu already has a private withDescription walker. It returns the view itself if that view is shown and its content description equals the given text, otherwise it searches children depth-first and returns the first match or null.

Rather than copying that walker into the history test, I'm moving it into Screen as a public static helper next to the text finders. SideMenu will call Screen.withDescription and drop its ViewGroup import. The isShown check matters, because it keeps a hidden view with the same description from being matched. The new test signs in, seeds past rides, opens history from the side menu, and waits for a ride to appear. It then finds the view described by talkback_back, taps it, and asserts that history is finishing and home is not.